On a fresh install, check() reports USER_REJECTED for a dangerous permission the game has never asked for. Android shows no rationale before the first request, and today's code reads that as a permanent denial. Unity then sends players to settings when it should just ask. Only a permission the player has actually been asked about, and has refused for good, should count as rejected.

Right now getUserRejectStatus goes through denyList and returns false as soon as one permission has shouldShowRequestPermissionRationale false. The check that produces USER_REJECTED relies on it. The trouble is that the rationale flag is false in two different situations: after a "don't ask again" denial, and before the permission has ever been requested. Android has no API that tells these apart. So I have to record myself that a request was answered. RequestPermissionActivity already gets onRequestPermissionsResult. There I'll put a true boolean per permission name into private SharedPreferences under a key that PermissionUtil keeps package-private, so both classes share it. An interrupted request comes back with an empty permissions array, so nothing is marked, and that is the behaviour I want. In getUserRejectStatus, a permission only counts as rejected if it is marked and also shows no rationale. I chose this over a flag set when the request starts, because a request that was cancelled shouldn't count.

The doc comment needs updating to match. UnityHostExample no longer has to fake a rationale for RECORD_AUDIO. The test should cover three states. On first launch it gets the denied names back, not USER_REJECTED. After a real answered request where both permissions show a rationale, it gets the names. Once READ_CONTACTS stops showing a rationale, it gets USER_REJECTED.